The ece6 activity fills five text blocks (myText through myText5) from HTML strings. Each block first parses its string into a throwaway Spanned local, then passes that local to setText, and the file imports android.text.Spanned only for this. The extra variable and import add noise in code that is repeated across several subject screens. The wanted outcome is a cleaner onCreate with the same result on screen. Each block should still render its own string in legacy HTML mode, and nothing visible should change.

In onCreate, ece6 looks up each TextView by id and reuses one local, myHtml. For each view it calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, stores the result in a Spanned named spanned, and then calls setText with it. The local is never read anywhere else. It exists only to hold a value that is handed straight to setText. So I can pass the fromHtml call directly as the argument and drop the android.text.Spanned import, which nothing else in the file appears to use. I should confirm that before removing it.

I could instead pull the lookup-parse-set sequence into a helper that takes an id and a string. That would shorten the file more. But the existing comment stresses that each id must stay paired with the string of the same number, and inline calls keep that pairing visible on one line. A helper also would not match the sibling activities. ece8 and bca2 follow the same pattern with their own locals (spanned, result through result5), and I plan to give them the identical inline treatment. Other activities probably repeat the pattern too and need the same look.

Behaviour must stay the same. The legacy mode flag, which puts two line breaks between p blocks, stays on every call. The order of the lookups stays the same. The later lookup of myText into a field for the click listener is untouched. The comment about reusing the single local for each view still holds, because myHtml is still reassigned per id. There is no real logic to test. A check that each view shows its matching string's text, with paragraph spacing intact, is enough. The main point is that the project still compiles once the Spanned import is gone.